When modifying a device's settings, a second save attempted right after the device check finishes can be silently ignored, because the worker threads still treat a check as running. A new attempt should start as soon as the previous check has returned.

Both worker threads in BasicConfig share the isRunning guard, so a thread that starts while another is running does nothing. The guard is a plain boolean. The thread clears it only at the very end, after m_logic.checkDevice(param, 20000) has returned, the online or offline branch has run, and a message has gone to modifyVSSDeviceHandler. The UI thread can therefore react to the result, and the user can try again, while the flag is still true. Because the field is not volatile, the UI thread may also keep seeing a stale true even after the worker has written false.

My plan is to mark isRunning volatile and clear it as soon as checkDevice returns, before any result is stored or reported. The network wait is the only part that needs guarding. AddDevicesActivityNew uses the same guard pattern around its own checkDevice call and needs the identical change. A test should pin down that once the handler receives the result, a new save starts a fresh check instead of being dropped.